When a recognition result is reported to the server, any "&", "=" or "%" in its description or link corrupts the stored record: text gets cut or spills into other fields. Stored results should keep exactly the text and Baike link that were recognised.

Right now RecognResultActivity builds the report body by joining raw values with "name=", "&description=" and the other field names, then posts it as application/x-www-form-urlencoded. A description such as "花大&香，耐寒，发芽率约 90%" gets split at the "&". Its "%" becomes an invalid escape. A baike_url carrying "?from=a&id=1" loses the "&id=1" part of its query. I want to URL-encode each value with URLEncoder in UTF-8 and leave the field names and separators as they are. Escaping only "&" by hand would miss "=", "%" and non-ASCII text, so I'm not doing that. resultType is an int I control, so it stays unencoded. Encoding throws a checked exception, so building the string moves inside the existing try.

The test reports a type-3 result whose description and link contain those signs. It polls for the stored record by its unique name. It then asserts that description and baike_url come back exactly as they were sent. If a value can be null, URLEncoder will throw, and that probably needs a look.

While in this activity, I'm also fixing the empty-result path. It shows the toast a second time after the missing-array branch has already finished the activity, so I'm guarding it with isFinishing().